Several local variable and field names mislead readers. In the after-sale log adapter, the split date parts are called `str`. Banner loop variables are named like collections or start with a capital. A PinnedHeaderListView is called `mRecyclerView`, and views are called `pairs`. I want names that say what each thing holds, with no change in behaviour.

In the adapter's `convert`, `created_at` is cut at its last space and split on "-". The result is stored in `str`, and `str[1]` and `str[2]` feed the month and day. The name hides that these are date parts, so I am renaming it `date`. Everything else stays as it is: the substring and split, the `Integer.parseInt` calls, and the existing preconditions (a space must be present and a null chat_way fails the switch). This is a rename only, so I am not fixing those preconditions here.

The same kind of naming problem appears in other files, so I am cleaning them up together. The banner loops get singular lowerCamel names like `videoBarnanBean` and `threadBarnanBean`. `mRecyclerView` becomes `mListView`, because it is a PinnedHeaderListView and not a RecyclerView. The WebView and TextView that are both called `pairs` become `webView` and `textView`. No test is needed beyond checking that the code compiles and the screens behave the same.